The stamps screen stops compiling after the shared one-shot event wrapper and the stamps list adapter change how they expose their members. The stamps fragment needs to follow those updated APIs so the build passes again. Behaviour must stay as it is: each loading outcome and each stamp click is acted on exactly once, and the adapter still knows whether it shows a public or a private profile.

Right now StampsFragment assigns the adapter's profile type with `profileType = ...` inside the `apply` block in initStampsAdapter. Its two observers, observeStampsLiveData and observeOnStampClickedLiveData, call `event.getContentIfNotHandled()` on each emission. The event wrapper now probably exposes the unconsumed content as a property, `contentIfNotHandled`, instead of a getter function. StampsAdapter probably takes the type through a `setProfileType(...)` call rather than a settable property. So both kinds of call site have to change. I can't keep the old calls, because sibling fragments such as MerchFragment and AlbumsFragment are being moved to the same event property. Each screen follows whatever API its own adapter exposes.

The fix is mechanical. I change the access syntax and keep the logic the same. The null-means-already-handled contract stays, so the existing comment in observeStampsLiveData is still correct. The `when` over Outcome is unchanged. The public/private choice from `isPublicProfile` is unchanged too. A test should check three things. An event that is read twice yields its content only once. The adapter gets PUBLIC for a public profile and PRIVATE otherwise. A stamp click opens details with GONE visibility for a public profile and VISIBLE for a private one.